If the cache changes while a save is still running, that change can be lost. Once the SAVED result arrives, the cache is marked as saved "now", so the next save request is skipped. Any change made after the save started should still count as unsaved, and the next save should write it.

At present, when the SAVED result for `savingFile` is handled, I set `lastSaveTime` to `System.currentTimeMillis()`. The save runs in a separate foreground service, though. A change that bumps `lastChangeTime` while that service is writing, or after it finishes but before the broadcast is handled, ends up with a timestamp earlier than `lastSaveTime`. The unchanged-cache check probably compares these two times, so it treats the cache as clean and skips the next save. The fix is to record the time when the save is started, next to where `savingFile` is set, and assign that to `lastSaveTime` when the matching SAVED arrives. Anything changed after the start then stays newer. A change in the same millisecond as the start is still ambiguous. I accept that.

The test should follow this sequence:
1. Start a save and let the saver write the file.
2. Wait a clock tick.
3. Change an item before SAVED is handled.
4. Check that the written file lacks the new item.
5. Check that a second save does start and includes it.
6. Check that a third save with no further change does not start.